Every Endpoints client in the app is built against a root URL hard-coded in the code, and the URL differs from place to place. Pointing the app at a different backend, such as a local dev server or a staging deployment, means editing string literals across many activities and helpers and then remembering to revert them. We want a single way to override the backend root URL for all clients at once, without touching source. The override should be the system property `notifie.root.url`. When that property is unset, each client should keep using the URL it uses today.

Right now each builder in ApiHelper (getApiCompany, both getApiSubscriber variants, and the ApiMessage builder) calls setRootUrl with a fixed string. Activities such as MessageDetailActivity, AddUserList, EditUserCategories, EditCategoryUsers, CategoryUserList, UserList, PhonePinActivity and GoogleDriveBackup each build their own ApiCompany, ApiSubscriber, ApiMessage or ApiSend client inline, also with a literal. These literals are not all the same URL. There is no single point that decides where requests go, so redirecting traffic means editing every call site.

I considered replacing all the literals with one shared constant. That would silently change behaviour wherever a call site currently uses a different URL, and it still would not allow an override at run time. Instead I'll add one static lookup in ApiHelper that returns the system property notifie.root.url when it is set and otherwise the default the caller passes in. Each call site keeps its current literal as that default, so with no property set nothing changes. Reading System.getProperty with a default is enough. I don't need a Context or SharedPreferences for this, which keeps the helper usable from the AsyncTask doInBackground bodies that build clients.

The other classes need an import of in.valririx.notifielib.ApiHelper where they don't already have one. Several activities gain that import. A few others are probably already importing it or sit in the same package, and that still needs a look when I touch each file. Some builders sit outside the ones I can name here, so I have to go through the rest of the project for any remaining setRootUrl literal. A missed one would quietly ignore the override. The application names passed to setApplicationName vary too, but I leave them alone because they are not part of this need.

One edge case: if the property is set to an empty string, System.getProperty returns the empty string rather than the default. I accept that as an explicit override for now. A test should pin down both paths. With notifie.root.url cleared, the lookup returns exactly the supplied default. With it set, it returns the property value regardless of the default. The test must clear the property afterward so it doesn't leak into other tests.